ReplaceAppletDialog no longer builds against its adapter and the logging helper. The adapter seems to expose its selection differently now, and the error log call seems to want a message. The dialog should compile again and behave exactly as before.

Today the dialog calls adapter.setSelectedIndex when it binds the builder's selectedPosition, and adapter.getSelectedIndex when confirm is tapped. The builder's show path also passes the caught exception straight to LogHelper.e. The adapter probably now holds the selection as a Kotlin property, so the Java-style setter and getter no longer resolve. LogHelper.e probably now takes only a string. I still need to check both. I will read and write selectedIndex as a property, and log e.toString(). The full throwable still goes to Logger.saveThrowableLog, so the stack trace is not lost.

The order in the bind step stays the same: set the index, then setData. If setData resets or clamps the selection, that order still matters. The confirm flow also stays unchanged: the listener gets the index, confirmed is set, then dismiss runs. A test should check that a preset selectedPosition reaches onAppletSelected on confirm. It should also check that cancel still calls the builder's dismissListener.